In the version comparison of SpinSoftwareVersion, the two regex matchers are named only by number, so a reader has to check which one reads this version and which reads the other. They should be named for what they match, with no change in behaviour.

Right now compareTo builds one pattern that captures the leading three numeric segments. It runs that pattern over softwareVersion through matcher1 and over other.toString() through matcher2, and throws a RuntimeException naming the bad string when either one fails to match. The captured groups are already called thisVersion and otherVersion, and after that come thisVersionParts and otherVersionParts. Only the matchers break that this/other scheme, so I'm renaming them thisMatcher and otherMatcher to fit the names around them. The related code is getting similar naming cleanups in the same pass.

This is a rename of two locals and nothing else. The pattern, the matches() checks, the exception messages and group(1) all stay as they are. I could pull the match-and-extract step into a helper, since it repeats, but that is a bigger edit than the task calls for. Existing comparison tests should pass without changes. A useful one would pin "1.2.3-SNAPSHOT" comparing equal to "1.2.3-RC1", and check that a malformed string on either side still throws.